The relation screen's two-tab pager is set up through the initVP2 helper, while sibling screens are moving to the shared fragment pager adapter. The relation pages should be backed by that same adapter, so every pager screen is set up one way and the helper is no longer needed here.

Right now MyRelationActivity fills vpRelation by calling initVP2 with a mutable list of two RelationListFragment instances. Each instance gets a Bundle whose "type" int is set; the first uses 1. After that, ViewPagerHelper.bind ties the pager to the miRelation indicator. Other screens such as the moment details and union anchor pages are switching to com.ralvevio.live.room.gift.FragmentAdapter. That adapter takes the activity and exposes a fragmentList array, and this screen should follow the same pattern.

I am keeping the fragment-building block exactly as it is, callbacks included, so the relation lists behave the same. My only change is to assign a FragmentAdapter to vpRelation.adapter directly and convert the list with toTypedArray. One thing I still have to check is whether initVP2 configured anything beyond the adapter, for example offscreen page limit or user input. If it did, that setting should be carried over here. A test should confirm there are still two pages, each with its type argument, and that tab taps and swipes stay in step with the indicator.